Logging out or clearing photo data can leave the image cache with no folder. The old folder is deleted in the background after the app has already decided it still exists. The cache folder should reliably exist again once the clean finishes, even for large galleries.

The clear code in RemoteImageCache calls runtime.exec("rm -r " + storageDir) and never waits for the process. It then checks directory.exists() and calls mkdirs() only when the folder is missing. With a big folder, rm is probably still running at that check. The folder still exists, so mkdirs is skipped, and rm then removes it. Later writes into the cache fail, and storageDir is not nulled either. My fix is to wait on the process with waitFor() before recreating the folder. I also need to catch InterruptedException alongside the ignored IOException. I am switching to the array form of exec as well, so a path containing spaces is not split into separate arguments.

The test in PickPhotoUploadTest should make the race likely. It creates 2000 photo_N.jpg files in the queue's parent directory before calling removeAllPhotoData. That directory is probably the cache's storage folder. The test then waits for the queue file to disappear and sleeps 200 ms to let any stray rm finish. Finally it asserts that the parent is still a directory.